Computed expressions on an item cannot use the modules the item factory imports. Only `module:item` and `module:player` are reachable, so a placeholder like `${alias.member}` for an imported alias stays as literal text in the item's values. Item expressions should see the same imported modules as the factory, while `item` and `player` still mean the current item and player. The file also has to keep compiling against the reworked NBT accessors and the reworked service-element naming.

When the item's context is built, it starts from the item's stored values and copies in the factory's computed expressions. It then registers `module:item` and `module:player` and bakes the computed expressions. The factory context keeps its imported modules in `modules`, but nothing copies them over. Baking replaces `${alias.member}` by looking up `module:<alias>`. So any computed expression that uses an imported alias finds nothing and keeps the placeholder as is.

I'll copy only the factory's `modules` map into the item context, and do it before the `item` and `player` entries are put. That way, if the factory registers something under those two keys, the current item and player still win. Merging the whole factory context would be wrong. It would also bring over the factory's `value` and `data` maps, which could overwrite the item's own values read from its tag. Those values must stay as they are.

Two mechanical updates are needed alongside this. `CompoundTagAccessor` now exposes its reflective handles through static getters such as `getMethodGet1()`, so every call in `fromItemStack` has to use them. `ServiceElement` probably now declares `name` as a property, so `getName()` becomes an overriding `name` getter that returns `id`.

A test should check three things. A computed expression referring to a factory-imported module resolves to that module's member value. `${item.…}` and `${player.…}` still resolve to the item and player, even when the factory has the same keys. An unknown alias leaves its placeholder untouched.